The incoming video connection does not recover cleanly when a socket restart is requested, or when an earlier connection attempt has failed and a retry is pending. A restart calls connect without first tearing down the live connection. A delayed retry that is already queued can still fire after a restart, or after the stream has been disposed. The inbound-stream start request has no error handler, and nothing tracks its subscription for cleanup. Restarts, retries and disposal should each leave exactly one connection or none. Request failures should be logged rather than going unhandled.

Right now the restart path in the monitor loop builds a config and calls connect(config) directly, while connectionActive is still true. The old connectDisposable, socket and RTC state are left alive, so the restart can layer a new connection on the old one. The failure handler in connect launches a fire-and-forget coroutine that runs cleanup, waits RETRY_DELAY_MS and then retries. No reference to that coroutine is kept, so neither disposal nor a restart can stop it, and a stale retry could reconnect after the stream is gone.

I'll store that coroutine in a retryJob field and cancel it wherever we tear down. That means the disposal block, next to connectDisposable and connectionMonitorJob, and the restart path. Before calling connect, the restart path will also set connectionActive to false, dispose connectDisposable and call cleanup. That way connect starts from a clean slate, which is why I tear down there rather than trying to make connect itself idempotent. A restart then clears the old connection the same way disposal does, except that it leaves the monitor loop running and goes on to reconnect.

The StartInboundVideoStream subscription currently uses the single-lambda subscribe. An error on that stream would then be unhandled, which in RxJava probably goes to the global error handler. I'll add an error consumer that logs the failure. I'll also add the disposable to rtcDisposables, so cleanup disposes it if the stream never reports started "ok". Presumably cleanup clears rtcDisposables, but I should confirm that. A test should check three things. Disposing during the retry delay must not trigger a reconnect. A requested restart must dispose the previous connection before a new socket opens. An erroring start request must log and must not crash.